In the JPI mapping service test class, a couple of helpers assign a freshly built value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Return the values directly, with behaviour unchanged.

getCurrentMetadata reads the etag and last-modified values from getJPIMappingService(), builds a MappingMetaData into a local called metadata, and then returns it. Further down, a helper decodes a stream into a String with out.toString(), passes it to mappingService.jpiToUrl, stores the result in urlContentString, and returns that. In both places the local has no other use, so it is pure ceremony. Linters usually flag "assign then immediately return" patterns, and the intermediate names add nothing beyond what the return expression already says.

I'll return the constructor call and the jpiToUrl result directly. I keep the jpi local and the etag and last-modified locals, because they name meaningful steps and the charset comment refers to the decoding. Evaluation order and exceptions stay as they are. No other code needs to change, and no new test is needed: the existing tests that use these helpers still cover them.